After reading time is reported, the stored reading statistics are deleted outright, so the accumulated total reading time is lost along with the time just sent. Only the already-reported pending time should be cleared. Totals must survive, and the same time must not be reported twice.

When the report succeeds, ReadingReportConsumer currently calls readingStatDao.delete twice on the pair (0, chapterId) and (bookId, chapterId). This wipes whole rows, including totalTimeSeconds. NextChapterCallable reads these same rows via findByDateAndUser. It treats the first argument as a date-like key and the second as the user, and sums pendingTimeSeconds from the 0-keyed row and the specific row. The field names here look mislabelled: "bookId" probably holds the user, so I'll correct the comment to speak of user 0 and the real user.

I'll keep both calls, because time can be recorded under either key, but have each one only zero the pending time. That needs a DAO update that sets pendingTimeSeconds to 0 and leaves totalTimeSeconds and the row itself untouched. I still need to check that the DAO has such a query. A missing row should be a no-op, not an error. A test should report once and then check that both rows still exist with their totals unchanged and pending at zero. A second calculation should then yield zero pending, which NextChapterCallable treats as nothing to report unless includeLast is set.